The home screen's view model still uses the older result wrapper and exception type, and reads results through getter methods. The restaurant, vendors and order-history view models are moving to the shared wrapper and its second exception type. Because of that split, home-screen code and its observers need different types and accessors than the rest of the app, and the repository flows that feed it cannot share one result type. I want the home view model on the same wrapper and exception type as the others, with every section's loading, success and error outcomes unchanged.

Today HomeViewModel exposes ten sections: services, promoted, custom, delivery-less, new, recommended and favorite vendors, recommended products, popular dishes and active orders. Each is a MutableLiveData of ApiResult. Results from HomeRepository are read through getStatus(), getSuccessData() and getErrorData(). Errors are built as ApiResult.ERROR(ApiException(...)), success as ApiResult.SUCCESS, and loading as ApiResult.LOADING(). The class comment promises that a disabled, empty or failed section always gets an error, and that disabled or empty ones carry an empty message.

The cause of the change is that the surrounding view models are switching to Resource with ApiException2. They use the status, data and error properties and the lowercase success, error and loading factories. OrderHistoryViewModel already builds ApiException2 while still wrapping in ApiResult, which shows the old and new types are mixed right now. As long as HomeViewModel stays on ApiResult, the shared helpers and observers have to deal with two shapes.

I could keep ApiResult here and convert at the boundary, or add a type alias. Both would keep two result types alive and push mapping code into every collector. A direct swap is simpler and matches what the other view models do. So I swap the LiveData types, the postVendorsError, postPromotedVendors and postVendors signatures, and the return type of filterProductSlider. I also move every status check to it.status, it.data and it.error. The class comment should then speak of a Resource error instead.

Behaviour has to stay exactly as it is, and some of it is odd. The error code comes from error?.statusCode.toString(), so a missing error or status code still becomes the text "null". Except in loadServices, which posts a success holding null, a SUCCESS with null data still posts nothing, and the LiveData keeps its previous value. For active orders, a null dataList is also ignored and an empty list becomes an error. Promoted vendors are still judged by promotedVendors, not by vendors. loadServices keeps postValue and loading, while the other sections keep assigning value directly on the main thread. The two product sections still use the raw empty check and filterProductSlider, which returns an error when filtering leaves nothing. refreshCustomVendors still writes an error to the promoted vendors section too when it is disabled. That is existing behaviour I am not changing here.

Other places need attention too. The HomeRepository flows now have to emit something that has status, data and error, probably Resource; I need to check each repository method. VendorsViewModel.getErrorMessage is now called with it.error, and postVendorsError now takes ApiException2?, so I need to check that the parameter type accepts that. Fragments and adapters that observe these LiveData fields, and any code that calls postVendors from outside, must move to the new type as well. Other files still on ApiResult or ApiException may break once the imports change, so they need a look.

Tests should pin the outcomes rather than the types. A disabled flag gives an error with an empty message for each section. An empty vendors list or promotedVendors list gives an error, and a non-empty one gives success with the same data. A failed request gives a code built from statusCode, including "null" when no error data is present. Outside services, a success with null data leaves the prior value alone. Active orders report an error for an empty list and success for a non-empty one. Recommended products and popular dishes only fetch when the brand configuration succeeds with isRecommendedProductsEnabled true.